The call history details screen calls AndroidX and Material components through short, unclear member names instead of their documented methods. Examples are a one-letter call on the action bar, a cryptic call on the parent fragment manager, and single-letter calls and a bare field write on the bottom sheet dialog's behavior. This makes the fragment hard to read, and it probably breaks builds against the real library APIs. I want the fragment to use the public, named APIs for these calls. Its visible behavior should stay the same: the toolbar title, the contact-edit result handling, the contacts bottom sheet and navigation to edit contact.

Right now `onResume` clears the title with `getSupportActionBar().s("")`. `onViewCreated` registers the "contactUpdated" and "contactDeleted" listeners through `getParentFragmentManager().j0(...)`. The contacts sheet setup calls `dialog.g().L(...)`, `H(0)` and `I(false)`, inflates the menu with `toolbar.n(...)`, and writes `dialog.g().K = false` after `setContentView`. Navigation to the edit screen goes through `getNavController().h(...)`. None of these names say what they do. The surrounding code and comments tell me what each one is meant to be. The comment says the sheet opens fully expanded with a peek height of 0, and the second round of calls after `setContentView` keeps it expanded.

Read that way, `g()` is `getBehavior()`, `L` is `setState`, `H` is `setPeekHeight` and `I` is `setHideable`. `n` is `inflateMenu`, `j0` is `setFragmentResultListener`, `s` is `setTitle` and `h` is `navigate` with a destination id and bundle. The `K` field write is the one I have to judge most carefully. I read it as the draggable flag, so I use `setDraggable(false)`. That matches how the contact details bottom sheet handles the same field, where `behavior.K = false` is also being turned into `setDraggable(false)`. I prefer the setter to any raw field access anyway, because the library may need to refresh its state when the flag changes.

The order of calls matters, so I keep it exactly as it is. The first group sets state, peek height and hideable. Then come the menu, the search wiring and `setContentView`. The draggable call and a second `setState(STATE_EXPANDED)` come last. Otherwise the sheet could end up collapsed or draggable after the content is attached. The `try` block around the title reset stays as it is. The same kind of renaming is happening in the voicemail details sheet listener, the contact details bottom sheet and the new chat fragment, so I should use the same method names everywhere. Other call sites still need a look for leftover short names.

To test, the project must compile against the current AndroidX and Material libraries. The action bar title should be empty on resume. Sending the "contactUpdated" or "contactDeleted" result from the edit fragment should reach the matching listener in this fragment. The contacts sheet should open expanded, not hideable and not draggable. Tapping edit should reach the edit-contact destination with the contact, number type and number in the bundle.